The story gallery adapter is out of step with the sectioned RecyclerView library it extends. Its overrides and the view holder's header, footer and position checks use short names (d, e, f, g, h, a, b, c) with parameter lists that differ from the library's callbacks. Its rows are inflated through a `ViewInflater` helper from a package called `unnamed` rather than the platform inflater. The adapter should build and plug into the library's real callbacks, and inflate with standard Android APIs, the same way the other status adapters are being brought into line.

Right now `StoryGalleryAdapter` extends `SectionedRecyclerViewAdapter<MainVH>` and marks `d()`, `e(int)`, `f(MainVH)`, `g(MainVH, int)` and `h(MainVH, int, int)` with `@Override`. Its `MainVH.onClick` calls `b()`, `c()` and `a()`. What these short names mean is unclear. They do not line up with the sectioned adapter's own contract, which works in terms of section count, per-section item count, and binding headers, footers and items. Because of that, `@Override` either fails to compile or binds to the wrong thing. `onCreateViewHolder` also goes through `ViewInflater.inflate(parent, layoutId, parent, false)`, which is an extra dependency on a helper I don't want to keep.

I'll map each method to the library's name and full signature: `getSectionCount()`, `getItemCount(int section)`, `onBindFooterViewHolder(holder, section)`, `onBindHeaderViewHolder(holder, section, expanded)` and `onBindViewHolder(holder, section, relativePos, absolutePos)`. In the holder, `b()` and `c()` become `isHeader()` and `isFooter()`, and `a()` becomes `getRelativePosition()`. I'm matching the library's exact arity so the overrides really override. A rename alone would leave the two- and three-argument binds failing to compile, since `@Override` on them would match nothing in the base class.

For inflation I'll use `LayoutInflater.from(parent.getContext()).inflate(layoutId, parent, false)`. It does the same job with the same root and attach flag. I'll keep the same view-type to layout mapping: -2 for a header, -1 for an item, anything else for the footer layout. I'll also drop the `unnamed.ViewInflater` import.

This has to happen together with `GalleryAdapter`, `ImageStoryAdapter` and `VideoStoryAdapter`, which use the same helper, and in `GalleryAdapter`'s case the same short names. Then nothing references `ViewInflater` any more, which I still need to confirm with a search. The method bodies here keep their current behaviour. The `throw null` stubs and the ClassCastException risk noted in `onClick` are separate problems that still need a look, and I won't claim this work fixes them. A Robolectric test that hosts the status fragments and lays out the list is a good check for the sibling adapters. For this adapter, compiling against the real base-class signatures is the main thing to pin down, and I'd like coverage confirming that header, item and footer view types each inflate the right layout.